The generated GraphQL model classes hand each model-typed child to the visitor through its model-specific method, not through the visitor's general entry point. So traversal in these classes skips whatever the general entry point does, and the model classes are out of step with the rest of the visitor code. Every model class, including the approved-user model and the photo, video and coupon models, should send its children through the general entry point. The copy-on-change behaviour must stay the same: an untouched tree gives back the same object, and a changed tree gives one fresh copy.

In the accept method of GraphQLNeoApprovedUser, each model-typed child is read through its getter: the placeholder, profile and messenger images, the description, the many image variants, the profile photo, profile video, reporting prompt, streaming image and user name. Each child goes to visitor.visitModel, and the result is compared by reference with the original. When they differ, ModelHelper.ensureMutableCopy gives a copy of this, reusing any copy an earlier branch already made, and the visited value is cast and written into the matching field. Strings, the tags list, the enum list and scalars are never visited.

The trouble is the call itself. visitModel is the narrow, model-specific hook. The model classes should go through visitor.visit, the general entry point. Probably visit does shared work before it reaches visitModel, such as dispatch or handling of absent children, and calling visitModel directly skips that. The same pattern appears in GraphQLPhoto, GraphQLVideo and GraphQLCoupon, so this is a sweep across the generated models, not a fix to one class.

I am only replacing the call and leaving the rest of each block alone. The reference comparison, the single shared copy, the casts and the comments about writes going to the copy and never to this all stay as they are. I could instead put the extra handling inside visitModel, or add null and absent-value checks in each accept method. The first would change the meaning of a hook that visitor implementations may override. The second would copy the same logic into hundreds of blocks. Sending every child through one entry point keeps that logic in a single place. The copy helpers have different names in different classes (ensureMutableCopy here, copyIfNeeded in the photo and coupon models, ensureCopy in the video model), and I leave those names alone because this change is not about them.

The edge case I care most about is an absent child. The getters may return null, and visit has to give back the same reference for null. If it does not, the inequality check will fire and make a needless copy with a field set to something new. GraphQLPhoto and GraphQLVideo are also gaining DEFAULT_INSTANCE sentinels for fields that were read and found absent. I need to check how visit treats such a sentinel. If it hands back a different object, every accept method would start copying trees that were never really changed. The casts also depend on visit returning an object of the child's declared type, the same as visitModel did.

Besides the four classes I am working on, every other generated model with an accept method needs the same change, and so does the generator template, or the next run will bring back visitModel. I should also look for any hand-written caller of visitModel that ought to move over, and check whether visitModel can become narrower once nothing outside the visitor calls it.

Tests should pin down the copy rules through the new entry point. An identity visitor must return this, with no copy. A visitor that replaces one child must return a copy with only that field changed, and the original must be unchanged. A visitor that replaces two children must still produce exactly one copy. A model with null children, or with the absent-value sentinels where they are used, must pass through an identity visitor without being copied.